String checks in the UI code are scattered over several small project helpers. This file uses TextMatching.startsWith and TextBlanks.isBlank. Other files use StringChecks and StringUtils, under different package prefixes. They all do the same few jobs: a prefix test with an ignore-case flag, a blank test, and taking a prefix. The standard Kotlin string functions should be used everywhere instead, with no change in behaviour. That leaves one known implementation and fewer duplicate utilities to maintain.

In EpisodeItemContent the image URL is chosen in order: the episode's imageUrl, then details.backdropUrl when details is non-null, then entry.imageUrl. Each candidate is kept only if TextMatching.startsWith(url, "http", true) passes, so the case-insensitive flag is set. The summary comes from episode.description and is set to null when TextBlanks.isBlank says it is blank. These helpers match kotlin.text.StringsKt.startsWith(String, String, boolean) and StringsKt.isBlank by name, arguments and meaning. So I replace the calls in place and swap the two imports for StringsKt. I keep the true flag exactly as it is. The URLs can be null, so I should confirm that the StringsKt call used here accepts a null receiver the way the old helper did. I also want isBlank to treat a whitespace-only description as blank.

I prefer this over unifying the project helpers into a single project class, because the standard library is always present. The same swap is happening in ItemRows, ItemMapper, FavoriteItemContent, SettingsLambda and ParentalControl, which also uses StringsKt.take. Once no callers are left, TextMatching, TextBlanks, StringChecks and StringUtils may be deletable, but that needs a check. A test should pin down three things. First, "HTTP://…" is accepted while "ftp" and an empty string are not. Second, the fallback order picks entry.imageUrl when the first two fail. Third, a whitespace-only description hides the summary.